GuidanceEventListener reads the route snapshot by casting each guidance update to the old aggregated-state implementation and following its internal state field. The guidance updates now come in a different concrete form, so this path is wrong. The listener needs to read the snapshot from where it now lives, so route rendering keeps getting data.

Right now the listener takes the incoming guidanceUpdate, casts it to AggregatedNavigationStateImpl and reads state.snapshot_ to get a RouteSnapshot. It then uses that snapshot together with the RenderStore from the RouteContext. The concrete type delivered through this listener is moving to GuidanceSnapshotImpl in app.navigation, and it keeps the snapshot under traffic.body. With the update in that new form, the old cast would probably fail at runtime. I'm updating the import and the cast to match.

I'm keeping the cast instead of adding an accessor to the AggregatedNavigationState interface. That keeps the change small, though it still ties this listener to one implementation. Whether anything else casts to the old type still needs a look. The existing null check on routeSnapshot stays in place, so a message whose body is unset is still handled. The surrounding comment says unset nested messages fall back to their default instance. A test should deliver a GuidanceSnapshotImpl with both a populated body and a null body, and check that the listener neither throws nor renders from stale data.